Calls that hand work to another thread pass bare numbers such as 1 or 2, and comments say "thread 2". Nobody can tell which thread is the main thread and which is the background worker. Call sites should name their target thread, with behaviour unchanged.

In show(), the adapter creates nativeAd and sets its listener on the calling thread. It then posts loadAd(0L), and the send report, to ThreadManager with the literal 2. The doc comment repeats "thread 2", so a reader has to know that 2 means the main thread. The same guesswork applies to the 1 used for the worker in BasicAdRequestProcessor, AdAdapter, AdImageCache, MediationDispatcher and MediationCallback. I want named references on ThreadManager: UIThread for this call and WORK for the worker sites. That puts the meaning at the call site, which a comment alone does not do.

This must be a pure rename. I still need to confirm that UIThread resolves to the same thread that 2 did today. If it does not, loadAd would move to another thread and could race with registerView, which depends on nativeAd being set. I will update the comment to say "main thread" and sweep the remaining numeric posts in the files not yet touched. A test should check that loadAd runs on the main looper after show().